Some shared classes this layout engine depends on have changed. The cell-style info now names its flags value explicitly, the file-loading helpers no longer report failures through IOException, and the change log no longer offers its old record-skipping call. The engine needs updating so it builds against these classes again, while keeping its run-merging, optional table loading and undo-reset behaviour.

In the run-merging code, the engine reads the second field of startInfo and probeInfo, y, as the flags value. It compares that value, together with the level x and the scale, to decide whether a neighbouring run breaks the current one. That field is now called flags, so both the read and the comparison move to the new name, and the logic stays the same. In the table-loading method, the try block around FileUtils.fileSize and readFromStream catches IOException. Probably neither call declares it any more, which makes that catch invalid. The comment says read failures are meant to be ignored, so catching RuntimeException keeps that intent. I still need to check which unchecked exceptions those helpers actually throw now.

The undo reset calls changeLog.reset() and then changeLog.skipRecord(), which no longer exists. I am switching to changeLog.size(). I still need to check whether size() has the side effect the reset relies on, and whether the try/catch for IOException stays valid around these calls. A test should cover three things: runs whose flags differ at the same level and scale are still split, an empty or unreadable file is skipped quietly, and clearing the undo actions leaves the change log in a usable state.